A tab whose widget has no posts yet shows an empty page: the pager gives it no fragment at all. Such a widget should still get its own page, one that can load its content itself, so every tab is usable even before posts arrive.

Right now `getItem` in `SectionsPagerAdapter` returns null in two cases: when `widgets` is missing, or when the widget at `position` has no `Posts`. A FragmentPagerAdapter with a null item leaves that tab blank. The posts check was only there because the "details" branch reads `widget.Posts.get(0)` to build the intro from the first post's summary and gallery. So the guard protects one branch but blocks every style.

I'll keep the early return only for a missing widget list and move the posts check into the "details" condition. A widget without posts, whatever its style, then falls through to the other branch. That branch probably builds a fragment that loads the widget's content on its own, but I still need to check that it copes with empty or null `Posts`. I prefer this to adding a separate empty-state fragment, because the existing path already handles a page that fetches its own data.

A "PostDetails" widget with no posts now reaches that fallback instead of getting no fragment. Tests should check three cases: a null widget list still yields null, a widget without posts yields a non-null fragment, and a details widget with posts still gets the intro built from its first post.